The checkout interactors (class, pass, contract, gift card, intro offer, appointment and others) no longer line up with the shared checkout interactor contract and its UI state. They need to match it again so the checkout module builds. Analytics view and checkout data should be exposed as read-only values with non-null map entries. Selecting a family member should also work when no member id or name is given.

Today ClassInteractor overrides getViewEventProperties, getCheckoutProperties and getCheckoutType as functions. The view map is typed Map<String, Any?>, and the checkout map may itself be null. setSelectedFamilyMember takes non-null strings, and handleLiabilityWaiverError copies the UI state through a field named liabilityWaiver. The shared contract now exposes viewEventProperties, checkoutProperties and checkoutType as properties with non-null map values. It passes nullable member id and name, and the UI state names the waiver field liabilityWaiverUI, so every interactor has to follow. I turn the overrides into getter-backed properties instead of cached vals. That way each read still sees the current param and data, which matters because the order changes during checkout.

ContractInteractor also switches from getParam() and getData() to the param and data properties, and it stops holding uiHandler as its own field. Intro offer and appointment interactors drop internal, probably so the contract's visibility lines up. I still need to check two things in ClassInteractor. The comment says null origin names get recorded as null, and the checkout body used to allow a null result. I have to confirm that every return path now yields a non-null map whose values are non-null. Tests should cover the map contents with and without an order, the checkout type, and that the waiver error changes only that one field.